The VOW login fragment and several sibling fragments look up their layouts, view IDs and strings through the indirection classes `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. The rest of Android tooling and most of the codebase speak in terms of the generated `R` class. This split makes the code harder to read and harder to search, and it keeps a parallel resource surface alive. I want these fragments to reference resources directly through `com.aldevex.R`, with no change in behaviour: the same layouts inflate, the same views are found, and the same strings appear.

Right now VowLoginFragment imports three nested classes, IdRes, LayoutRes and StringRes, from com.aldevex.AppResources, and it uses them everywhere it touches a resource. It inflates dialog_vow_login through LayoutRes, and getTitleResId returns StringRes.vow_login_title. The find-by-id calls for btn_vow_resend_email, btn_vow_okay, vow_next_steps_container, vow_login_register_container, vow_next_step_text and vow_request_loading all go through IdRes. Every message that ends up in showNextSteps, showLoadingMessage or showErrorMessage is a StringRes constant as well.

That includes the background login task's doInBackground. It returns network_problem, vow_registration_duplicate or vow_check_error, or 0 when it succeeds. So string resource IDs also travel through the task as plain ints.

The need is consistency. AppResources is a layer of names mirroring R, and the other fragments in this family (ContactEditFragment, RegistrationFragment, VowTermsFragment and more) are moving off it at the same time. Leaving this one fragment on the old names would keep the indirection alive for no reason.

I considered keeping a single import of AppResources and qualifying each use, the way RegistrationFragment currently writes AppResources.IdRes.x. That still keeps the parallel surface, and the point is to retire it. So I am importing com.aldevex.R and translating mechanically: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. Every resource name stays identical.

The main risk is that AppResources might not be a pure alias. If any of its constants map a name to a different R entry, or resolve at runtime, this swap would silently change which resource loads. I still need to look at AppResources itself to confirm every name I touch has an R counterpart with the same value.

There is a second concern. The code returns 0 from doInBackground as a "no error" sentinel. That only works if no R.string value is 0, which aapt guarantees for real IDs. That assumption holds whether the constants come from AppResources or from R, provided AppResources was forwarding to R.

Ordering matters too. Nothing else in this file depends on AppResources. If AppResources is deleted later, every other caller has to be migrated first. Several more files change alongside this one, and I still need a project-wide search for AppResources to be sure no stragglers remain.

Library or flavour builds are worth a look as well. If R constants are non-final in a library module, code that switches on them would break. This fragment uses the IDs only as arguments and return values, never in switch cases, so that concern does not arise here.

For testing, the behaviour to pin down is that the screen looks the same. The fragment should inflate the VOW login dialog and keep the title. The resend and OK buttons should still be found and wired. The loading state should show "checking account status" and hide the steps and register containers. After a successful resend, the email-sent message should appear with the resend button hidden. On the error paths, a failed login should surface the duplicate-account, check-error or network-problem string as before. A compile of the module is the first check, since any name missing from R fails at build time rather than at runtime.